Cast and picture-in-picture tests each have to reset the shared player, the PipManager instance and EventBus by hand before and after every test. Any test that forgets inherits stale players still subscribed to EventBus, which take events meant for the current player. Every test should start as a clean new process without opting in.

Today CastKit.freshPlayer releases the VideoView tagged "pip", clears PipManager.sInstance and drops EventBus's defaultInstance by reflection. PipTest and CastTest call it in both @Before and @After. AppKit's new-process reset already does the first two steps, under the note about the player a new process has not made yet. So the only thing freshPlayer adds is the EventBus reset, and only tests that call it get it. I move the EventBus reset into AppKit next to the other two. It becomes part of the process-like reset, with a note that it clears the players and pages earlier tests left subscribed. Then I delete freshPlayer, its calls and the now unused Before imports.

I still need to confirm that CastTest and PipTest actually run through AppKit's reset before each test, probably through the rule or AppKit's start path. Otherwise they lose the isolation they had. The PipTest @After still destroys the activities it opened, and CastTest's @After still destroys its controller. Dropping defaultInstance leaves old subscribers attached to an orphaned bus, so the next getDefault creates a new one. Tests should confirm that a cast or picture-in-picture test running after another still gets its renderer events on the current player only.